The login-code screen calls string and object helpers through unclear short names: `w.t0` and `q.E`, imported from `g3.c.a.c`. The same short names are used in other widgets. Nobody reading this code can tell what the checks do. The checks should read as the standard Apache Commons Lang calls they stand for, with login behaviour unchanged.

EasyLoginFragment polls `userService.login` with the last login code and the FCM token. `w.t0` on the token decides success, and the comment says "non-blank". So `w.t0` is a not-blank test. `q.E` on the returned login code against the text in `easyCodeView` decides whether `showLoginCode` refreshes the display, so it must be "not equal". `showLoginCode` also guards with `w.t0` before setting the text. I will swap these for `StringUtils.isNotBlank` and `ObjectUtils.notEqual` from `org.apache.commons.lang3` and change the imports. The other widgets use the same short names the same way (`w.B`, `w.p0`, `q.q`, `q.p`, `q.n`). I will rename them in those files too, so the mapping stays consistent across the project.

The Commons versions are null-safe. A null token counts as blank. A null login code versus the view's text counts as not equal, and `showLoginCode` then does nothing. A test should pin down three cases. A blank or null token does not trigger `onLoginSuccess`. A code different from the displayed one triggers `showLoginCode`, and an equal code does not. The project's build probably still needs a check that the commons-lang3 dependency is declared.